The Apache 2 web configuration step of the installer has several small faults that can leave a server half set up. A user name without a leading dot never reaches the derived name used later. The default page is checked and renamed under a name with a trailing space, so it never becomes a proper index.html. The Tomcat dependency prompt's answer is thrown away. Rewriting the daemon config can write a broken ServerDN line and leaves the file open. A failure during magnus.conf migration leaves the server connection open. I want each step to behave as intended.

The user name handling only assigns userNameNoDot when userName starts with a dot. In every other case the variable keeps whatever it held before, and the comment above the branch even admits that. The derived name is logged right after and used later, so a name entered without a leading dot is silently replaced by a stale or empty value. I will add an else branch that copies userName as it is and update the comment to match. Only a single leading dot is stripped, and I keep it that way.

The index rename calls fileExists and rename with "index.html " and its trailing space. The existence check therefore tests the wrong name. The rename produces a file Apache will never serve as the default page. Dropping the space in both calls fixes it, and the existing message about index.html already being there then fires when it should.

In the Tomcat check, when Tomcat is neither selected nor already installed, the code calls showTomcatDependenceMessage, ignores what it returns, and at the end returns false no matter what. The comment documents this, but it means the user's choice in the warning dialog has no effect. I will assign the dialog's return value to result and return result at the end of the method instead of a hard-coded false. The branch that returns true early stays as it is. I still need to confirm that showTomcatDependenceMessage returns a boolean. The assignment relies on that.

In the daemon config rewrite, beforeContextStr is built with indexOf(",o=") + 1. When the line has no ",o=", that becomes substring(0, 0), and the writeLine call would replace the whole ServerDN line with just the encoded context. I will guard the write with a check that ",o=" is present, so such lines stay untouched. I also need to close daemoncf after the loop, because nothing in the block releases it today. I will not restructure the prefix logic itself. A value like "cn=srv,o=old" still keeps "cn=srv,".

For the magnus.conf migration, ServerProxy.open is followed by console output, the Perl command, a wait and a backup, and only then by ServerProxy.close. Any exception along the way skips the close. Wrapping that body in try and finally with the close in the finally block keeps the existing InstallException handling outside unchanged. Tests should check several cases. A name with no dot should come through unchanged, and ".admin" should become "admin". The rename should produce exactly "index.html". The Tomcat check should return the dialog's answer when Tomcat is missing. A ServerDN line without ",o=" should be left alone, and the file should be closed afterwards. The proxy should be closed even when the migration step throws.